The navigation job tests feed simulated GPS fixes by hand. They convert EPSG:3395 map coordinates to latitude/longitude, build an Android Location, and push it through the shadow LocationManager, all inside the test's own fix helper. Other tests need the same ability, so this plumbing should live in one shared test-host place. Each test should then simply ask for a fix at map coordinates.

Right now NavigationJobTest.fix idles the main looper for two seconds. It then converts x and y with EPSGConverter.epsg3395To4326 and builds a GPS_PROVIDER Location with 5 m accuracy, the current wall time and elapsed-realtime nanos. It gets the LocationManager from the Robolectric application and calls shadowOf(manager).simulateLocation, then idles the looper again. None of that is specific to navigation. Any test that wants the user to stand somewhere on the map would copy it. I'd rather put it behind a single test-host entry point, AppHost.gpsFix(x, y), so the conversion and the fix fields are defined once.

I keep both looper idles inside fix itself, so the timing around the fix stays the same for the navigation tests. Only the middle part moves. Once it does, the Context, LocationManager, SystemClock and EPSGConverter imports are dead here and should go. The new helper has to set the same fields the old code set, or the location consumers may filter the fix out. The accuracy and the elapsed-realtime timestamp are probably what they check for freshness. The existing navigation tests, run unchanged, are what pin this down: they should still drive the route from the same coordinates.